In the file-download loop, both branches (freshly downloaded file vs. file already in the local cache) end with their own call to verify the file's SHA1 against the JSON entry, on the same path. Make it one check that runs no matter which branch was taken. Behaviour should stay the same, and the loop should be easier to read and maintain.

Right now `copied` is declared before the existence check on `fileLocalCachevalue` and then set in both branches. When the file is missing, the code streams the download to `downloadDestString`, closes the streams, and builds a second `File` (`localFile`) for that same path so it can call `compareFileSHA1andjsonSHA1`. When the file already exists, it logs and makes the same call on `fileLocalCachevalue`. Both branches pass the same path, `fileSHA1` and `jsonFilePath`, so the duplication and the extra `File` object add nothing.

I'll remove the per-branch assignments and `localFile`, and declare `copied` once, right after the if/else, from a single call on `fileLocalCachevalue`. A `File` is only a path, so it now points at the newly written file, and exists() being false earlier doesn't matter. The `success` update that follows is unchanged. A test should cover both the cache-hit case and the fresh-download case, each with a matching and a mismatching SHA1, and check that `success` ends up as before.